Every network call in this fragment wraps the builder chain in a cast to GetRequest before calling request, and other screens do the same with GetRequest or PostRequest. The casts add clutter and an extra import, and they make each call harder to read and edit. A wrong cast would only fail when the app runs. Calls should chain from EasyHttp.get or EasyHttp.post through api to request as one plain expression, with no cast and no change in what is sent.

Today getCc, getBgCode and getBgAddress each build a request with EasyHttp.get(this).api(...), cast the result to GetRequest, and then call request with an HttpCallback wrapping an OnHttpListener. The cast is there only because the chain has to reach request, and the GetRequest import exists only for the cast. The builder is probably self-typed, so api returns the concrete request type; that still needs a look to confirm. If it is, the cast adds nothing, and I can drop the casts and the import. I would rather not add a helper method or a wrapper, because they would hide the fluent chain these call sites already use.

Runtime behaviour should stay the same. The same object receives request, with the same api instance and the same arguments read from et1, et2 and loginModel. The only risk is at compile time, if api's declared return type does not expose request. The same cleanup belongs in the other screens that cast to GetRequest or PostRequest, such as DistributionFragment, both ResetLoginPwd activities, WebActivity and DetialsActivity, along with their now-unused imports. Other callers probably exist too. A check should confirm that everything compiles without casts. It should also confirm that a GET call still goes out as a GET, and a POST call such as the reset-password submit as a POST, with the same parameters.